The camera helper for the social game's recording screen does not line up with the libraries it uses or with the rest of the recording code. It refers to effect, frame, camera-selector, dispatcher and face-detector APIs by single-letter names whose meaning is unclear. It also calls an analyzer type and a recording-file helper by names that do not match what the rest of the project uses, since callers now use `getRecordingFile(context)`. Callers outside the helper also need to be able to stop rotation tracking. I want the helper to build against the real CameraX, ML Kit and coroutines APIs, with its behaviour unchanged.

Today `CameraHelper` builds its overlay effect as an anonymous subclass of a type called `b` and overrides a method `j` that takes a `c` and returns `frameFilter?.process(frame) ?: true`. It closes the effect with `h()`, stops a recording with `l()`, checks for a `VideoRecordEvent.a`, and binds with `CameraSelector.b`. It runs analysis on `Dispatchers.a()` and configures the face detector with `.c(1).b(2)`. None of these names say what they do, and they don't match the documented surface of CameraX effects, ML Kit or kotlinx.coroutines. The analyzer is also typed as `DetectionAnalyzer`, and the output file comes from `getVideoOutFile`. The saving code already calls `context.getRecordingFile()`, so probably that is the helper's current name.

I want to map each call to its real API and keep the meaning exactly as it is now. The effect becomes an `OverlayEffect` built with the same targets, format, executor and error handler. The two closing and stopping calls become `close()` and `stop()`, the event check becomes `VideoRecordEvent.Finalize`, and the selector becomes `DEFAULT_FRONT_CAMERA`, which matches the front-camera use in the game. The dispatcher becomes `Dispatchers.Default`, and the detector builder gets `setPerformanceMode(1)` and `setContourMode(2)`. I keep those numeric arguments as they are so detector behaviour doesn't shift. Swapping them for named constants could be a follow-up, but I don't want to mix that into this.

For the effect, the current code suggests subclassing and overriding the draw hook. I'll use `apply { setOnDrawListener { ... } }` on a plain `OverlayEffect` instead, because the listener is the intended extension point and it avoids relying on an overridable method. The lambda still reads `frameFilter` on every frame, so the filter can be set or cleared at any time, and with no filter the result stays true. The lambda declares its parameter as `Frame`, which keeps it aligned with `FrameFilter.process(frame: Frame)` in the interface file.

The analyzer becomes `MlKitAnalyzer`. Its `Result` type goes into the signature of `publishDetectionResults`. It keeps the same detector list, `COORDINATE_SYSTEM_VIEW_REFERENCED`, and the default-dispatcher executor. `stopRotationTracking` loses its `private` modifier so the owning screen can stop rotation updates itself. It still just removes `rotationListener` from `rotationProvider`. If it is called before `startCamera`, the lateinit `rotationProvider` would throw, so callers probably need to call it only after the camera has started. That is worth checking at the call sites.

Other code has to move with this. `FrameFilter` has to take `Frame`. The compose screen calls `startCamera` with named arguments, so those names must be `view` and `owner`. That screen also reads `isBound` and `recordingState`, so the helper's public flow names need to match. The saver and the recording helpers need to agree on `getRecordingFile`, and any remaining reference to `getVideoOutFile` or `DetectionAnalyzer` elsewhere still needs a look.

A test should confirm four things. First, with no filter set the draw listener returns true, and with a filter set it returns that filter's result. Second, `stopRecording` still returns early when `currentRecording` is null or when the latest state is a `Finalize` event, and otherwise it stops and clears the recording so the next `startRecording` can begin. Third, `onDestroy` closes the effect and sets `isBound` to false. Fourth, binding goes to the front camera.